Several ImageUtil helpers have names that say the wrong thing. The one that turns a tile byte's high bits into a flip transform is called unsignedByte, and the stat-at-level helper is called randomRange. Readers of the tile map drawing code are misled. Callers should read clearly without any change in behaviour.

In the tile map drawing loop, both the base layer and the overlay layer pass ImageUtil.unsignedByte(raw) to GraphicsUtil.drawFrame as the transform. That helper does not produce an unsigned byte. Its own comment says bits 6 and 7 flip the tile horizontally and vertically, and it returns (raw & 0xC0) << 7. So the call sites suggest a value conversion when they actually compute a flip transform. randomRange has the same problem: it is commented and used as base plus growth per level, with no randomness. I am renaming rather than inlining the bit math, because the helper keeps the manipulation in one place for both tile layers.

Renaming means updating every caller. That covers the two drawFrame calls here and the stat loop in PartyManager. Other callers probably exist and still need a search. Behaviour must not move. A test should pin that a raw byte with bits 6 and 7 set gives the same transform value as before, for each bit alone and for both together.